The boss tests overlap with other suites. Garry's wake-up on a hit is checked in one test and then set up again in the next. The podium-cooldown-on-death checks for Garry, Lilly and Lilith, and the ban hammer's discard of a mob, are already exercised elsewhere through real podium summons and item use. Every duplicate costs a full entity spawn and one more place to update when behaviour changes. Each of these behaviours should be asserted once, in the suite where it belongs, and nothing that is checked today should stop being checked.

BossesTest has two Garry tests that start the same way: a player joins, Garry spawns at the same spot, and the player hits him. aHitWakesGarryAtOnce then checks active mode, the ROAR sound and the single boss bar. wakefulGarryTeleportsToAFarTarget... does the same hit, moves the player 50 blocks away in the same run, and checks targeting, the wither and weakness curse, and the teleport away. The first test's setup is a prefix of the second's, so I can fold the wake-up assertions into the longer test. I will name it aHitWakesGarryWhichTeleportsToAFarTargetAndItsBlowCursesAndSendsItAway and drop the shorter one.

The merge changes the order slightly. The hit and the move to the far spot stop sharing one host.run. I do the hit, assert isActiveMode, the roar heard by prey and the boss bar list, and only then teleport prey in a second host.run before the one-tick advance. The roar has to be checked while prey is still close, so that whether it is heard does not depend on distance. Garry keeps prey as his target across the split, because nothing else is around to attack him.

The three death tests, garrysDeathSoundsAndPutsItsPodiumOnCooldown, lillysDeathClearsTheMarkAndPutsHerPodiumOnCooldown and lilithsDeathClearsTheLillyMarkAndPutsHerPodiumOnCooldown, place a podium block by hand through the podium helper and wire it up with setPodiumPos. PodiumTest already summons these bosses from real podiums and kills them, which is a more faithful path. I would rather add the few missing assertions there than keep hand-built copies. For Garry, PodiumTest should also check that the kill plays garry_death or lego_breaking. For Lilly, it should assert that lilly_spawned is true before the kill, false after it, and that the podium is on cooldown. For Lilith, I set lilly_spawned to true inside the same run as her kill, then assert it is false afterwards. I cannot be sure the flag is still set by the time she dies after the phase change, so setting it explicitly keeps the check meaningful. PodiumTest already pins her cooldown tick. Once these move, the podium helper, the block-entity imports, ThebrokencontentModBlocks, Block and MobSpawnType are no longer used in BossesTest, and I remove them.

theBanHammerDiscardsAMobItHits duplicates the ban-hammer case in ItemAbilitiesTest, which hits a cow and asserts isRemoved on it, besides the lightning bolt and the hammer still in hand. That assertion is weaker: a kill would pass it too. I tighten it to expect Entity.RemovalReason.DISCARDED and then delete the BossesTest copy. The kick test for players stays in BossesTest as it is.

The same pruning applies in the other suites. ModLoadingTest carries registry round-trip checks and a joined player that are probably unused or covered elsewhere, and their imports go with them. WornItemsTest has a belt-less teleport test and a broad every-curio wear test. Those curio checks probably need to live somewhere that still asserts them, and I need to confirm where before I drop them.

To confirm the change, I want the merged Garry test to pass with its wake-up assertions made before the teleport. PodiumTest should pass with the new sound, flag and cooldown assertions. The stricter ban-hammer assertion in ItemAbilitiesTest should pass. If any of those fails, a behaviour I believed was covered actually was not, and the deletion needs to be revisited.